The blood group chip search screen shows the same blood groups more than once whenever the list data is delivered again, for example after returning to the screen. Its log tag also carries the marital status screen's name, which confuses debugging. Each group should appear once, and logs should name the right screen.

In observeBloodGroups, the observer on mBloodGroupSearchFilterViewModel.getGenderList() adds every item from the response to allItems whenever the status code is 1000. allItems is a mutableListOf held by the fragment, and nothing empties it before this loop. The observer is registered with `this` as owner, so any re-emission of the LiveData, such as a fresh fetch or a redelivered value, probably appends a second copy of the blood groups. The fix is to clear allItems right before the forEach inside the success branch. That way an error or a non-1000 response leaves the earlier list alone instead of wiping it. I still need to check whether other code in the fragment depends on allItems growing over time. That seems unlikely.

Separately, TAG in the companion object is built from MaritalStatusChipSearchFragment, which looks like a copy-paste mistake. It feeds BaseFragment(TAG), so it should come from BloodGroupChipSearchFragment. A test should deliver the same successful response twice and check that allItems, and the chips built from it, hold each blood group exactly once.